The acid fluid, Saure, is defined as a bare vanilla flowing fluid. It only says how its source, flowing form, bucket and block relate to each other. That leaves it outside the Forge fluid system that at least one other fluid of this mod (Gift) already uses. It has no fluid attributes, no textures, and none of the other properties set up the Forge way. Saure should be a proper Forge fluid with its textures and explosion resistance configured, consistent with the mod's other fluids.

Today SaureFluid extends FlowingFluid directly with an empty private constructor. It hand-overrides four methods with unclear names: m_5615_ returns FLOWING_SAURE, m_5613_ returns SAURE, m_6859_ returns SAURE_BUCKET, and m_5804_ returns the default state of the SAURE block. That wiring is all it has. Nothing supplies texture locations or explosion resistance, so the fluid misses the attribute data Forge expects. GiftFluid already extends ForgeFlowingFluid, so Saure is out of line with that pattern.

I'll make SaureFluid extend ForgeFlowingFluid and describe it through a static ForgeFlowingFluid.Properties. The properties take suppliers for LuckyBlockModFluids.SAURE and FLOWING_SAURE, and a FluidAttributes builder with still and flowing textures both at lucky_block_:blocks/saure. They set explosionResistance at 100 and take suppliers for the bucket and for the block cast to LiquidBlock. The constructor then just passes PROPERTIES to super, and the four manual overrides go away because Forge derives them from the properties. Using suppliers matters: the registry fields may still be null when the class loads, so the properties must not read them eagerly.

The cast to LiquidBlock assumes LuckyBlockModBlocks.SAURE really is a LiquidBlock, and I still need to check that. The Source and Flowing subclasses keep their own overrides, which need a look to make sure they still fit the new base class. Milch2Fluid and GiftgassFluid need the same treatment. A test should pin down that listing fluids still registers Saure's source and flowing forms, and that its bucket and block resolve.